The glasses manager class does not build. Some scanner classes are imported from a package whose name is unclear, while `BleDevice` already comes from the baseble scanner package. Many Kotlin properties are read through explicit `getX()`/`setX()` calls. The Bluetooth OTA callback is typed as a storage-usage class rather than an OTA progress callback.

Please make the manager compile against the real scanner, device, OTA and download classes. Integrators should be able to register a Bluetooth OTA listener that reports progress and status, reconnect to a saved device, and start an IPC download, all without changes to how they call the manager.

Today the manager takes `BleScanner`, `ScanCallback2` and `ScanFilter` from a package named `L2`. What that package is meant to be is unclear. `BleDevice` sits next to them in `com.brinomex.baseble.scanner`, so the three scanner types probably belong there too. I'll import all four from that package. That keeps scanning and the mock device built in `createMockBleDevice` on one library's types.

Throughout the file, values are read as if from Java getters: `scanDevice.getDeviceType()`, `savedDevice.getAddress()`, `state.getMState()`, `bluetoothOtaUtil?.isOtaInProgress()`. Setters are written the same way, as `setUserId(userId)` and `setImportMode(importMode)` on `IPCDownLoadUtil`. `ScanDevice`, `DeviceInfoStorage.DeviceData`, `BleIPCOTAState` and the util classes are probably Kotlin classes with plain properties. Kotlin code cannot reach those properties through getter-style calls, so every such site fails to resolve.

I could add Java-style accessor functions to those classes so the call sites stay as they are. That would double every accessor and leave two ways to read the same value. Using property access at the call sites is the direct fix. Inside the `IPCDownLoadUtil().apply` block I have to write `this.userId = userId`. A bare `userId = userId` would target the function parameter, which Kotlin does not allow to be reassigned.

The `ScanDevice` constructor call in `getSavedDeviceAsScanDevice` passes `rawDevice =`. That named argument probably needs to be `device =` to match the declared parameter, and I still need to check the declaration.

`setBluetoothOtaCallback` is typed as `StorageUsage`, which is not a callback. In `com.valrevia.smable3.ota` I'm adding an `OTACallback` interface with `onStatusChanged(progress, status, msg)`. The progress runs from 0 to 1, and the status is one of `OTAManager`'s `STATUS_` values. The setter will take that interface, because that is what the Bluetooth OTA path reports through. I still need to look at the type `bluetoothOtaUtil.setOtaCallback` expects, and update it if it differs.

Outside this class, `IPCOtaUtil` has the same getter-style reads on `BleIPCOTAState`, and those become `mState`, `mProgress` and `mCode`. Its `WifiDirectConnector` construction moves to the named parameters `targetMacAddress` and `targetDeviceName`. A file-list callback for the download polling is also being added.

Behaviour inside the manager should not change. `connectToDevice` still returns silently when `initialize()` was never called. `getSavedDeviceAsScanDevice` still returns null when no device is saved or the adapter gives no remote device. Its try/catch still turns an unknown stored type string, which makes `DeviceType.valueOf` throw, into null. `isBluetoothOtaInProgress` still reports false when Bluetooth OTA was never initialized. `handleIPCOTAStateUpdate` still does nothing when IPC OTA is absent. `saveConnectedDevice` passes the same four values in the same order and returns false when there is no storage.

The first check is that the module compiles. A test should save a `ScanDevice` with `saveConnectedDevice` and read it back through `getSavedDeviceAsScanDevice`. Name, address, RSSI and device type must round-trip, and the wrapped `BleDevice` must carry the saved values. Another test should call `isBluetoothOtaInProgress` before any initialization and expect false. A test of `startDownload` should confirm that the util's `userId` and `importMode` hold the passed values, not stale or default ones. Lastly, a listener registered through `setBluetoothOtaCallback` should receive `onStatusChanged` calls during a Bluetooth OTA.